The playlist adapter that lists the user's collections is written against the opaque names `RecyclerView.e_2`, `RecyclerView.c0_2` and `androidx.fragment.app.o_2`. Its overrides are the unclear methods `h`, `g` and `a`. Anyone reading or extending it has to guess which callback is which. I want it expressed in the standard RecyclerView adapter vocabulary: adapter, view holder, create, bind, item count, and a FragmentActivity constructor argument. The other adapters are getting the same treatment, and the adapters should read consistently with Android documentation. Behaviour must not change.

Right now `UserCollectionAdapter` extends `RecyclerView.e_2`. Its constructor takes an `o_2` and stores it as the `context` field. It overrides `h(RecyclerView, int)` to inflate `R.layout.user_collection_item` into a `UserCollectionViewHolder`. It overrides `g(RecyclerView.c0_2, int)` to bind a `PlaylistInfo`, and `a()` to return `collections.size()`. The inner holder extends `RecyclerView.c0_2`. The `@Override` comments point at `androidx.recyclerview.widget.RecyclerView.e_2`. None of this says what role each piece plays, which is the whole problem.

I'll rename to the standard types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `FragmentActivity`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The create method's parent parameter becomes a `ViewGroup`, matching the standard signature, so I need to import `android.view.ViewGroup`. I'll keep the parameter name `recyclerView` so the body is untouched. The inflate helper `z_2.a` keeps being called with that parent exactly as before. I'm leaving that helper alone because it belongs to another package, and this pass is about the adapter contract, not every unclear name.

I could add wrapper methods with readable names that delegate to `h`/`g`/`a`. That would double the surface and still leave the base-class names confusing. A straight rename is cleaner, provided every adapter and every caller moves together. `PlanAdapter`, `BackgroundChoiceAdapter`, `AdvantageAdapter` and `HorizontalShimmerAdapter` are getting the identical rename. I still need to check that whatever constructs `UserCollectionAdapter` passes a `FragmentActivity`, and that nothing calls `a()` or `g(...)` on it directly. Those call sites would break at compile time, which is at least loud.

For edge cases, the binding logic is unchanged. That covers the `actionMode == 123` handling, the popup, the listener wiring, and `ScreenSizer.sizeViewSquare(headerCard, 7.2f)`. The holder cast in bind still assumes every holder is a `UserCollectionViewHolder`, which holds because the adapter only ever creates that type. Changing the create parameter from `RecyclerView` to `ViewGroup` widens what it accepts, and that only matters if `z_2.a` needs a RecyclerView specifically. That probably needs a look, though the other adapters make the same move.

A test should build the adapter with a small list of `PlaylistInfo` and a `FragmentActivity`. It should check that `getItemCount` equals the list size, that `onCreateViewHolder` returns a `UserCollectionViewHolder`, and that binding at a position sets that playlist's title. It should also check that rows show the more menu and long-press handling only when `actionMode` is 123.